The notification and foreground-service helpers take parameter types that do not fit the objects callers actually have: the real VPN service, the network host and the proxy-only service. Callers cannot pass their own instances directly. The helpers should accept those real types while keeping the same channel id and foreground-start behaviour.

Right now `createServiceNotificationBuilder` takes a `RalsaVoServiceHost`, `createNetworkHostNotificationBuilder` takes a `VpnNetworkHost`, and `startHostForegroundService` takes a `ProxyOnlyServiceHost`. Each one only hands its argument to `new Notification.Builder(..., "ralsavo_vpn_service_silent")` or calls `startForegroundService(intent)` on it. The callers hold a `RalsaVoService`, a `ServiceHost` and a `ProxyOnlyService`, so the declared types are the mismatch. `ProxyOnlyService` is already imported but the signature doesn't use it, which suggests the intent was always the concrete classes. I'll retype the three parameters and import `RalsaVoService` from the service package. `ServiceHost` probably resolves without an import, but I should confirm its package and that it is a `Context`.

I could cast at each call site or add overloads, but that keeps the wrong types alive and spreads the workaround. The bodies stay the same: same channel id, same foreground start. I still need to check for callers that pass the old host types, and whether anything else still refers to them. A test should confirm that each builder is created with the silent channel id for the new argument types, and that `startHostForegroundService` forwards the given intent to the proxy-only service.